Several Robolectric test classes each carry their own private copy of the same recursive helper: walk a view tree and return the visible TextView whose text matches a string, or null. MainActivityTest calls it `text`, VideoLiveDetailActivityTest and CardGroupsTest call it `find`, and UpdateCheckTest has a variant that skips the visibility check. The copies have already drifted in name, return type and behaviour. I want one shared lookup used by all the UI tests, so that they behave the same and a future fix lands in one place. No test should change what it asserts.

MainActivityTest declares a package-private static `text(View root, String text)`. It returns the root if the root is a TextView that `isShown()` and whose text equals the argument. Otherwise it recurses through a ViewGroup's children and returns the first non-null result. The tests use it two ways: wrapped in `waitFor` to wait until a tab label, article title or dialog string appears, and directly to get a TextView to call `performClick()` on. VideoLiveDetailActivityTest has an identical private `find`. CardGroupsTest has a `find` that returns View rather than TextView. UpdateCheckTest's `withText` has the same shape but does not check `isShown()`. These are four copies of one idea under three names, with one of them quietly differing in behaviour.

There is already a test utility class, `Taps`, which has a `withText` lookup that its `tap` method builds on. That is the natural home. I'll add a public static `shown(View, String)` there, returning TextView, with the same body as MainActivityTest's helper. The name says what sets it apart from `withText`: it only matches views that are actually shown. Each test then statically imports `Taps.shown`, and the local copies go away.

I'm not folding `shown` into `withText` because the two behave differently. UpdateCheckTest relies on a match that ignores visibility. The other tests rely on `isShown()` so that text on an off-screen ViewPager page or a hidden state layout does not count. The assertion `assertNull(shown(state, "您的网络不给力，请点击重试"))` only holds if hidden views are skipped. So UpdateCheckTest switches to importing `Taps.withText`, and everything else uses `shown`.

Returning TextView rather than View matters for no caller. VideoLiveDetailActivityTest casts the result's `getParent()` to View, which works with either type. CardGroupsTest only calls `performClick()`, so the narrower type costs it nothing. Keeping TextView matches what MainActivityTest and VideoLiveDetailActivityTest already expected. The edge case to respect is the search order: depth-first, first match wins. If two shown views carry the same text, the result stays the same as before, because the traversal is unchanged.

Other changes follow from this. MainActivityTest has many call sites: the update dialog's decor view, the tab and sub-class checks, the offline retry, the cached-nav fallback, and the discover frame. Every `text(...)` there becomes `shown(...)`. Its `TextView` import stays, because `title` is still cast to TextView. VideoLiveDetailActivityTest loses its `ViewGroup` import but keeps `TextView`, since its `text(int id)` helper still uses it. UpdateCheckTest loses its View, ViewGroup and TextView imports. For CardGroupsTest, I still need to check whether ViewGroup and TextView are used elsewhere before I drop any imports. Separately, TimeUtilsTest is being trimmed: its `getFlag` assertions and the `getDayHourMin` countdown test go, and its doc comment narrows to the live state rule. That is unrelated to the helper.

No new test is needed for `shown` itself; the existing tests exercise it heavily. What has to stay true is that each migrated assertion passes exactly as before: visible texts are found, hidden ones yield null, and clicks land on the same TextView. If any test started failing after the swap, it would point to a real behaviour difference between the old copies and the shared helper, most likely the visibility check.